Three readers in this class (for the login payload, the login app response and the user info) each build a fresh Gson with complex map key serialization and parse cached JSON, swallowing any exception. Nothing at these sites says what configuration that parser actually has, so a reader cannot tell whether custom adapters, exclusion rules, field naming or long handling are in play. I want each parse site to spell out the default settings and the empty adapter setup it relies on, consistently with the other parse sites in the app, without changing what gets parsed or returned.

Each of the three cached readers wraps the same call in a try block. It makes a new GsonBuilder, enables complex map key serialization, creates the Gson and calls fromJson into LoginPayload, LoginAppResponse or UserInfo. Any exception is caught and ignored, so the result stays null. The one existing comment says only that a new parser with no custom adapters is built on every call. It does not say what "default" means here.

I want the defaults written out where the parse happens. That means the default Excluder, the default LongSerializationPolicy, the IDENTITY FieldNamingPolicy, an empty type adapter map, and empty factory and hierarchy factory lists. Those lists are then merged the way a builder merges them: allocate room for both lists plus three, add the factories, reverse, then add a reversed copy of the hierarchy factories. Both lists are empty, so the capacity is 0 + 0 + 3 = 3 and the reversals do nothing. I note that in a comment at the first site so nobody thinks the ordering matters here. It would only matter if factories were added. The same block goes into the other parse sites (the formatting helper, the plan tabs, season detail, config parser and agency detail), so the pattern reads the same everywhere.

I am not passing these values into the GsonBuilder. They are local statements that sit beside the existing call. The GsonBuilder line stays exactly as it is, so parsing behaviour, the exception swallowing and the null fallback are unchanged. Rewiring the builder would be a behavioural change, and that is not what is asked for.

In the UserInfo reader I reuse the existing local `length` for the capacity instead of declaring a new int. After that point it no longer holds the JSON length, and I add a comment saying so. I still need to check that nothing after the try block reads `length` expecting the JSON length. If anything does, I should use a separate local there instead. The file needs imports for FieldNamingPolicy, LongSerializationPolicy and com.google.gson.internal.Excluder. Collections, ArrayList, HashMap, List and Map are probably already imported, but I should confirm Collections. Referencing an internal Gson class ties us a little to that Gson version. That is worth keeping in mind when upgrading.

A test should pin down that nothing observable changes. Valid cached JSON for each of the three types should still parse to the same object. Malformed JSON should still produce null rather than throwing. A map with complex keys should still round-trip. If the UserInfo path uses `length` after the parse, I need a case that shows the value it ends up reading there.